The outlined text field can only be used with a plain string today. Screens that keep their input as a text field value, meaning text plus a selection, have no way to show it or to receive edits back as a value. Callers need an outlined text field that takes such a value, displays its text, and reports each edit as a new value with the cursor placed sensibly.

In je0, c is the full outlined text field over a String. It takes the text, an onValueChange that receives a String, and the usual options: enabled, text style, label, placeholder, icons, error state, visual transformation, keyboard options and actions, line limits, shape and colours. Nothing accepts an m02. So I add a b overload that takes an m02 and casts it to FieldValue, which has to implement m02 for that cast to hold. It reads the value's text and delegates everything to c. I am not building a second decoration path. c already passes the slots to the decoration box, so reusing it keeps one layout. For the arguments b does not expose, it passes false and two nulls, probably read-only, the leading icon and one other optional slot.

The onValueChange for a value needs a small adapter. It turns the typed String into a FieldValue whose selection is collapsed at the end, with the start in the high 32 bits and the end in the low 32 bits, so (long) length shifted left by 32, OR'd with length. The adapter returns whatever the wrapped callback returns. A known limitation is that the incoming selection is dropped, so the cursor always jumps to the end after an edit, and any m02 that is not a FieldValue would fail the cast. A test should pin down that typing "abc" delivers text "abc" with selection (3L << 32) | 3. An empty string should give selection 0.